The trace list adapter and the activities that build divider colours for it all identify row kinds by bare integers: 0 through 7 and 10 through 13. The same numbers are repeated across the adapter's layout registration, its bind switch, and three separate divider-colour switches. Nothing ties a number to its meaning, so a reader has to cross-reference layouts to learn that 12 is an address row. A typo or a renumbering can silently drop a divider or bind the wrong layout. I want each row kind to have one shared, named identity that every site uses. Behaviour must not change.

Right now S2iTraceAllAdapter registers twelve layouts with addItemType using literal ints. For example, 0 maps to the trace image layout, 5 to the title, 10 to security, 11 to failure and 13 to the decode-image info. Its convert switch then branches on those same literals. Outside the adapter, S2iDecodeSuccessActivity, S2iNewDecTraceAllActivity and S2iDecodeFailureActivity each switch on getItemType() to pick a divider colour. The comments there read "white for 4, 5 and 10" or "Only item types 5, 7 and 11 add an entry", which only make sense if you already know the mapping. There is no single source for the numbers. Each site is a copy, and that is the real problem.

My plan is a small holder of int constants, TraceItemType, in the com.selvara.adapterData.trace package next to the TraceItem*Data classes. It will have TYPE_IMAGE, TYPE_SCAN_INFO, TYPE_BLOCKCHAIN, TYPE_SCAN_HISTORY, TYPE_FLEE_IDENTIFY, TYPE_TRACE_TITLE, TYPE_TRACE_INFO, TYPE_TRACE_DESCRIPTION, TYPE_SECURITY, TYPE_FAILURE, TYPE_ADDRESS_INFO and TYPE_REVIEW_DECODE_IMAGE_BUTTON. I'm choosing static final int constants rather than an enum on purpose. BaseMultiItemQuickAdapter and MultiItemEntity.getItemType() deal in ints, and Java switch case labels must be compile-time constants. Static final ints with literal initialisers drop straight into the existing case labels, keep the int-based API, and need no ordinal or mapping layer. An enum would force conversions at every call site. It would also bring the same ordinal-fragility the failure branch's comment already warns about for ScanModel.

The values must stay exactly what they are today. The gap between 7 and 10 has to be kept: security is 10, failure 11, address info 12, review button 13. The data classes probably return these numbers from getItemType(), possibly as literals. Whether they do, and whether they should switch to the constants too, still needs a look. If a constant's value drifted from what a data class returns, the adapter would fail to find a layout for that row.

The adapter changes are mechanical. Each addItemType call and each case label gets its named constant, and the constructor Javadoc about isTraceCode refers to TYPE_TRACE_DESCRIPTION instead of "type 7". The three activities get the same treatment. In S2iDecodeSuccessActivity I'll rewrite the colour-by-type comment and the ClassCastException note in terms of names. In S2iNewDecTraceAllActivity both the getMargin comment and the addDivider Javadoc mention numbers, so they change too. In S2iDecodeFailureActivity, the note that only three types add an entry keeps its warning about misaligned dividers, with the types named.

I'm deliberately not touching behaviour while I'm in there. The switches still have no default branch, so unlisted types still add no divider entry. S2iNewDecTraceAllActivity still omits 12 and 13 from addDivider while the success activity includes them. The mismatch stays as it is, and this is purely a naming change.

A test should pin each constant to its current integer, so a future edit can't renumber silently. It should also check that an adapter built with one item of every type binds without a missing-layout error. For the divider builders, a check that a mixed list yields the same colour sequence as before would catch any case label mapped to the wrong constant. Compiling the switches also proves the constants have no duplicate values, since duplicate case labels would not compile.